The dictation screen is hard to follow because many of its names describe the wrong thing. The object that holds the player's state is named as if it held calibration data. The effects are named for what they were once thought to do rather than for what they do: requesting notification permission, loading recordings, showing toasts, sampling amplitude, polling playback position. The fields read from the dictation info and the playback holder have vague names too. Give every type, field and helper a name that matches its role, and change no behaviour, so the screen can be maintained safely.

Right now `DictationScreens` remembers a `CalibrationHolder` once per slot. It reads `active` and `currentFile` from it and registers a `PlayerDisposer` on it. Nothing about it involves calibration: it holds the player's playing flag and the file being played. The effects have the same problem. `LauncherEffect` is started from the permission launcher. `LoadRecordingsEffect`, `StatusTextEffect` and `TimestampEffect` are keyed on fields of `recording.DictationInfo` called `version`, `text` and `timestamp`. Those names don't tell a reader that the fields are a sequence counter, a message to toast and an elapsed duration. Reading the screen means mapping every name back to what it really does, and that makes edits risky.

So the change is a renaming pass. `CalibrationHolder` becomes `PlaybackState`, with `playing` and `source` as its fields. The effects become `NotificationPermissionRequest`, `RecordingLoader`, `ToastShower`, `AmplitudeSampler` and `PlaybackPositionPoller`, and the registered disposer becomes `PlayerStateAction`. On `DictationInfo` the fields become `sequence`, `message` and `elapsedMillis`. `RecorderUi.TopBar` becomes `screenScaffold`, because it wraps the whole page and the level screen uses it the same way. I also swap a few lambda class names to match their content: the card body becomes `RecordingCardContent`, the icon-button restart scope becomes `RecordingItemContent`, and the dialog body becomes `TextContent`. That reuse of `RecordingItemContent` needs care: the old card-content class by that name must be gone before the new meaning takes it, or the two will collide.

I keep local variable names such as `calibrationHolder` inside `RecordingItem` and the effect-building code for now. Renaming them as well would touch far more lines for no change in behaviour, and a later cleanup can handle them. The comment near `bool.getClass()` still says "active". The comments about the remembered holder I update, since they name the type directly.

`setBooleanState` currently takes an `r0.V_2`. I want it to take the runtime `MutableState` interface instead, so the helper states what it needs. Every caller still needs a look to confirm that what it passes is a `MutableState`. The `RecorderControls` constructor still declares `r0.V_2` parameters, so those call sites are where a type mismatch would appear. The other users of the renamed things must change in the same pass: `RecorderControls`, which takes the playback holder and reads the menu items now grouped under `DictationComposables`; the level and tool screens, which call `screenScaffold`; and the `DictationInfo` and playback-state classes themselves.

Nothing structural should move. The `composer.U` group keys, the remembered-slot checks against `stateMutationPolicy`, the `composer.i`/`composer.g` change flags and the `(flagsChanged << 3) & 112 | 3078` mask all stay as they are. Keeping them means slot positions and recomposition skipping behave exactly as before. One edge case deserves attention: `bool.getClass()` still throws at once if `playing` holds null. The rename must not quietly change its initial value.

A test should confirm that behaviour is unchanged. The screen composes, and the playback state is created once and reused across recompositions. The loader restarts when `sequence` changes, a toast appears when `message` changes, and the sampler restarts when `elapsedMillis` changes. The disposer is registered only once per holder. The delete and rename dialogs still decide whether to stop playback from `source` matching the item's file.